Binding a java.util.Date as a CQL statement argument fails today. The value-type lookup finds no type for the Date class, so it throws "Type ... is not supported". Timestamp columns should accept Date values the way they accept Instants. Separately, the rows() options factory should compile cleanly.

Right now the argument conversion handles byte arrays directly. Everything else goes to BasicValueTypeInternal.getValueTypeFor(arg.getClass()), which throws IllegalArgumentException when it returns null. The Timestamp value type works with Instants, so a Date lands in that exception even though its meaning is clear. Callers coming from the driver or older APIs often hold Dates. The smallest fix is to convert a Date to an Instant with toInstant() before the lookup. Then it goes through the existing Timestamp path, and I don't need to register Date as a second class for Timestamp in the type table. Since the instanceof check is on Date, this probably also catches subclasses such as java.sql.Timestamp.

In rows(), the result type holds Row.class rather than an Iterable class. Passing it as Options<Iterable<Row>> needs a raw Class cast so the generics line up. The comment already explains the intent. A test should bind a Date to a timestamp column and read it back as the equivalent Instant. It should also check that an unsupported class still throws the same message.